The ToastStyle adapter implements an interface with unclear names (b_2, r_2, f_2, method a) rather than Apollo's Adapter, CustomScalarAdapters and JsonReader. The adapter should build against the real Apollo API, like the sibling adapters, so the generated GraphQL code can use it.

Right now ToastStyleAdapter implements b_2<ToastStyle> and overrides a(reader: f_2, customScalarAdapters: r_2). It reads a string with nextString()!! and maps it to a ToastStyle, falling back to UNKNOWN__ when nothing matches. What these short names point to is unclear, and the code probably won't line up with what Apollo's generated code expects. The fix is to use the Apollo types, which the other enum adapters and ZonedDateTimeAdapter are getting at the same moment. So I import Adapter, CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, along with the wildcard import the sibling files add, and I rename the override to fromJson. The method body stays as it is.

This adapter only decodes. Whether Adapter requires a toJson override here still needs a look. The siblings that encode, BikeModel, CustomerState and ZonedDateTimeAdapter, implement toJson with JsonWriter. A test should check that known raw values decode to their matching constant, that an unknown string becomes UNKNOWN__, and that a null string fails at the !!.